Test seeds across the suite are cluttered with hand-written reference wiring and field declarations for entities such as soebs_reportappr, before any rows can be seeded. The test setup should just seed rows and build views. Relying on the entity types to already know their references and entry fields removes boilerplate that drifts and hides the actual test data.

Right now ReportApprDomainServiceTest's seed registers that soebs_reportappr.reportorg points at haos_adminorghrf7. Its billView reaches into the rserentity collection type to declare researcher as a soebs_researchernew reference and to declare attachment and bakrecominfo. Every other suite does the same kind of wiring. ResearchSeeds.references, BakCadreSeed, QueryServicesTest and CadreInfoHandCreateCadreTodoTest all declare references. AppEdiFormServiceTest declares its entry fields. That wiring duplicates what the entity metadata should carry, and it is repeated in slightly different forms per test.

Now that EntityStore.type probably resolves these properties and entry fields from metadata elsewhere, I can drop both the reference call and the declarations. billView then shrinks to a FormView over a fresh soebs_reportappr object. I still need to check that reportorg resolves to haos_adminorghrf7 and that the rserentity fields exist without being declared. BakCadreSeed's move to the f7 entity names suggests the metadata uses those names. The existing report-approval tests should keep passing unchanged. That shows the types now resolve the references and entry fields on their own.